The message log (the list of comments and other interactions on my posts) has no coverage for how its pages join up. When someone comments while I am scrolling, the server's pages shift, so the next page can start with an item I already have; that item should appear once, not twice. The log should also end only when a page comes back empty, never early. I want this behaviour pinned by a test alongside the existing reply tests, and the repository behind the log must be obtainable from the app's dependency setup so the test can run it.

The reply tests already go through the real stub server: they log in, create posts, add comments and read results through repositories built from koin. What they do not touch is the message log's pagination, reached through ImChatRepository.loadInteractiveList with a ListFilter and a PagingRequestParam that carries the page number, the page size and the list loaded so far. The log merges each new page into that earlier list, so a shifted server page is exactly where duplicates would creep in, and where an end condition based on a short page would cut the list too soon.

The test I want builds that situation on purpose. A second device logs in as a fan and comments three times on my post, and I rewrite each stored comment's createdAt to 300, 200 and 100 so the order is fixed and not tied to the clock. With a page size of 2, page 1 should be c1 and c2. Then a newer comment at 400 arrives, so the server's page 2 becomes c2 and c3; merged with the first list the result should be c1, c2, c3, with c2 kept once and hasMore still true. Page 3 is empty, and only then should hasMore be false, with the list unchanged. c0 should not show up, because page 1 is not reloaded; that is worth stating so nobody "fixes" it by accident. I read the text by casting each item's type to InteractiveType.Comment, which also checks that these entries come back as comments.

I prefer this to a test that just feeds a fake page into the merge, because the shift comes from the real store ordering and the real page arithmetic on the server, which is what a user actually hits.

The other half is wiring. The repository for a group's files sits as a loose single bound to pd.PostsRepository further down the module, while the numbered SingleDefinition16 slot is commented out as not built yet. I am moving that binding into SingleDefinition16 and dropping the loose one, so there is one definition, not two. Whether koin.get<ImChatRepository> resolves from this setup still needs a look before the test can pass. I also update the class comment to mention the message log's pages.